The main menu, and the other screens with it, are written against an old libGDX API that the current library no longer has. With the library updated, the project doesn't compile. Code like GL10, the three-argument Stage constructor, public x/y fields on actors, setClickListener and ImageButton built from raw TextureRegions all break. The main menu has to build and behave as it does now on the current scene2d and viewport API. That means the same layout centred on the 480 by 800 design, the same buttons and clicks, and the same particles and version text drawn over the stage. Otherwise the game can't be built at all.

Right now MainMenuScreen builds its Stage with the old constructor that takes width, height and a stretch flag. The flag is hard-coded to false. render() clears through GL10 and draws particles and the version string through stage.getSpriteBatch(). resize() calls stage.setViewport(x, y, false) and then recentres the camera on 240,400. Actors are placed by assigning the public x and y fields. Buttons are ImageButtons built from TextureRegions, made touchable through a boolean field and wired through setClickListener with a click(Actor, x, y) callback. None of these exist in the newer libGDX API, so the screen fails to compile.

The cause is the library bump, not any logic fault. So I want a mechanical port that keeps behaviour as close as I can get it. GL10 becomes GL20, since only the GL_COLOR_BUFFER_BIT constant is used. getSpriteBatch becomes getBatch. Field writes on position become setX and setY. Drawables now carry the images, so every TextureRegion handed to ImageButton gets wrapped in a TextureRegionDrawable. The touchable boolean becomes setTouchable(Touchable.enabled). Click handling moves to addListener with a ClickListener from the utils package, overriding clicked(InputEvent, x, y). The bodies stay the same: play the click sound, then switch screen, toggle music, or whatever each one did.

The Stage constructor needs a decision. The old stretch flag picked between scaling to fill and keeping aspect. I keep the local stretch variable and map it to a viewport. true gives a StretchViewport and false gives an ExtendViewport, both sized from Gdx.graphics. Since stretch is false, the menu ends up with an ExtendViewport. The loading screen takes that same viewport, which keeps the screens consistent. I could have dropped the flag and hard-coded ExtendViewport. Keeping the ternary saves the old switch for anyone who flips it.

resize() becomes stage.getViewport().update(x, y). I leave out the centre-camera argument on purpose, because the code right after it recentres the camera on 240,400 by hand. That recentring must stay after the update, or the viewport would reset the camera and break the 480 by 800 layout. The edge case I'm least sure of is whether ExtendViewport sizes its world exactly like the old non-stretch stage, so that still needs a check on an odd aspect ratio. The settings button is also placed at Gdx.graphics.getWidth()-70, in screen pixels and not world units, which is unchanged and may drift under the new viewport.

The same port has to run through MainSlotScreen, PowerupShop, LoadingScreen and probably every other screen and group. MainSlotScreen needs a SpriteBatch cast because getBatch returns the Batch interface. Images switch from setRegion to setDrawable. Groups use getHeight and setWidth. Those files get the same treatment, and the unused Actor import is dropped everywhere in favour of InputEvent.

To test, the project has to compile against the new library first. Then a manual run on the menu should confirm a few things. The backdrop halves still stack with backdrop1 at y 288. Play, music and odds-manager buttons respond with the click sound and the right screen change. The particles and version text still draw on top. A resize to a different aspect ratio should keep the layout centred.